The member "伤停信息" fragment under app.match.member no longer builds against the shared modules. Its imports point at adapter, message-center, page and receiver packages that no longer resolve. Its list listener types and drag hook come from an older list API. The header binding ids it uses no longer exist in the common list layout. Sibling fragments such as the same-odds, discrete-analysis and forecast screens are moving to the same shared pieces. This fragment needs to compile again and behave as before: the member prompt, button label, clicks, drag logging, expand arrow, refresh and user-info reload should all still work.

Today the fragment pulls BaseListAdapter from ListAdapterBase, DiscreteListAdapter from listadapter, MessageCenter from messagecenter, BasePage from page and MessageReceiver from receiver. It implements ListEvents.OnItemChildClickListener and builds a ListEvents.DragListener that it assigns to a dragListener field on the draggable module. It drives the header through memberLayout, tipLayout, btnTrial, btnExample, btnIntro and noticeBar.container, and it sets refreshListener on the refresh layout. None of these names match what the shared code now offers, so the file fails to compile. The sibling fragments are being moved to the same set: com.chad BaseQuickAdapter and its listener interfaces, DiscreteListAdapter from app.ui.grouptitle, BasePage from ui.page, MessageCenter from message, and BaseFilter from the filter package.

I keep the fragment's logic as it is and only rebind it to the current APIs. onItemChildClick now takes a BaseQuickAdapter. It still calls getViewByPosition with the position and R.id.tv_group_title, and that method exists on the quick adapter. The drag listener becomes an OnItemDragListener and is registered with setOnItemDragListener rather than by writing a field. The onItemDragMoving override keeps its signature, so the move logging carries over unchanged. The fully qualified com.chad listener names are verbose, but they follow what the same-odds and forecast fragments do. UserInfoListener now extends BaseFilter, as the forecast and discrete-analysis listeners do. Its onUpdateUserInfo override has to match a method on BaseFilter, and I should confirm that it does.

The header renames need care. memberLayout becomes memberTipLayout, tipLayout becomes openLayout, btnTrial becomes tvPayMember, and noticeBar.container becomes includedBar.getRoot(). The click targets btnExample and btnIntro move to titleView and tvEndtime. Those last two pairings are the part I trust least. I should open the shared header layout and check that they are the views users actually tap for the example and intro actions. The same-odds fragment uses a different mapping, showing openLayout for its notice and hiding memberTipLayout. So I can't copy it blindly. For this fragment I keep the existing meaning: memberTipLayout is shown when noVipLimit is true, and openLayout is always hidden.

I could keep thin adapter types under the old package names so the file stays as it is. I'm not doing that, because the siblings are already converging on the library types, and a shim would leave two list APIs to maintain.

Some edge cases are preserved. initView still hides the empty layout. The non-limited branch still makes it visible again, so a VIP with no data sees the empty view. The label on tvPayMember still depends on userInfo being non-null and getIs_use_free. onClick compares v against tvPayMember, so that comparison must change together with the setOnClickListener call, or the tap silently does nothing. The refresh layout field is now mRefreshListener. I need to check that it is still assigned from outside the class in the same way. The examples-activity path reads a bundled asset and is untouched.

A test, or at least a manual run, should check several things. The member tip appears and the list hides when noVipLimit applies, with the reverse otherwise. Tapping the pay button reaches UserMemberActivity for a logged-in user. The item arrow click still finds tv_group_title. Dragging logs moves. A user-info update marks the data for reload on the next view.